The in-app update state in AppUpdateManager is typed as a Compose UI state holder. Yet it is changed through compareAndSet retry loops and is meant to be observed as a coroutine flow. The install result receiver has to work with it after the holder becomes a coroutine state flow. Otherwise installs stop resetting state or stop asking for user confirmation.

Right now AppUpdateInstallReceiver reads AppUpdateManager.state into a local typed as androidx.compose.runtime.MutableState. It uses that local in two branches. On success it sets pendingSessionId to -1, writes a fresh default UpdateState through updateState(null, …), and clears the "in_app_update" prefs. When confirmation is needed it stores the extra intent in installIntent. Then it loops on compareAndSet(getValue(), copy with NEED_CONFIRMATION) until the swap holds. The manager is moving the field to a kotlinx MutableStateFlow, and its own restore path now calls setValue instead of publish. So the receiver's local declarations no longer match the field type.

I am swapping the import and both local types to MutableStateFlow. I am not adding a cast or wrapper, because the retry loop already uses getValue and compareAndSet, which the flow type offers directly. The success branch still goes through updateState(null, …). I should check that this call fits the new type, or whether it should become a plain setValue like the manager's restore path. The same retyping is needed in the suspend lambda's session code. A test should check that a success broadcast leaves the default state and empty prefs. It should also check that a confirmation broadcast moves status to NEED_CONFIRMATION and keeps the other fields.